The video player view leaks Surfaces. When the TextureView's surface texture is recreated, the previous Surface is never released. When it is destroyed, the player keeps pointing at a dead Surface and the SurfaceTexture is never freed. Each surface should be detached and released promptly.

Right now `onSurfaceTextureAvailable` wraps the new SurfaceTexture in a Surface, passes it to `applySurface`, and overwrites the `surface` field. Any earlier Surface is dropped without being released. `onSurfaceTextureDestroyed` only notifies the listener and returns false. That tells the TextureView not to release the SurfaceTexture itself, so the texture lingers and the player still holds a Surface whose backing is gone. The comment says the Surface is kept until `release()`. That does not help when the texture cycles several times, for example when the view is detached and reattached.

I'll have the available callback call `releaseSurface()` after applying the new surface and before storing it, so the old one is freed only once the player has switched. On destroy, I'll call `applySurface(null)` first so the player stops rendering, then `releaseSurface()`, and return true so the TextureView releases the SurfaceTexture. I considered keeping false and releasing the texture myself, but that duplicates what the framework already does. `releaseSurface` probably needs to null the field and tolerate a null surface; that still needs a look. A test should cycle available and destroyed several times and check that every Surface is released exactly once and that the player receives null before its surface is released.